The map web view screen misbehaves. It swallows every hardware key, so volume and other keys do nothing while it is open. It leaves its broadcast receivers registered after it is destroyed. It also opens its settings with the world-readable mode, which newer Android releases reject. Only the back key should be handled; other keys should behave normally.

Right now `onKeyDown` returns true for any key code. The back branch goes back in history or calls `exitApplication`, but everything else is consumed too, so volume up never reaches the system. I'll return true only inside the back branch and hand every other key to `super.onKeyDown`. The same blanket `return true` sits in the commerce, questionnaire, detail and reserve screens, so they need the same fix. A test should pin two things: a volume key returns false from `onKeyDown`, and back still calls `goBack` when the page has history.

In `onDestroy` the screen stops location and the message service but never unregisters `mapRe` and `mapRe1`, so the receivers leak. I'll unregister both there. `unregisterReceiver` throws if a receiver was never registered, so I still need to check that both are always registered before `onDestroy` can run. The `happy_vallery_setting` preferences only need to be read by this app. I'll open them with `MODE_PRIVATE`, because the world-readable mode throws on newer Android. The start screen opens the same file the same way and has to match.